The Capacitor integration in TaggedWrapper refers to Capacitor types by opaque names: f0_2 for plugins, j0_2 for the load failure, b0_2 for the message handler, and a bare field d for the reply proxy. The same problem appears in callers and tests elsewhere. Code that reads like this is hard to follow and easy to break. Anyone changing plugin loading or message dispatch has to guess what each type means. Replace these references with Capacitor's real, readable type and member names. Behaviour, including exception messages, must stay exactly the same, and the existing plugin-loading test must keep passing.

Right now TaggedWrapper imports com.getcapacitor.f0_2 and com.getcapacitor.j0_2. When a message reaches the JS bridge, it casts the handler held by HandlerHolder to com.getcapacitor.b0_2. For main-frame messages it calls postMessage with the compat data and then assigns the reply proxy to a field named d. Messages from other frames are logged with "Plugin execution is allowed in Main Frame only". loadPluginClasses reads capacitor.plugins.json and wraps each failure in j0_2: IOException, both JSONException paths, and ClassNotFoundException. It then collects each entry's classpath as a subclass of f0_2. None of these names says what the type is.

The fix is a rename to Capacitor's meaningful names. f0_2 becomes Plugin, j0_2 becomes PluginLoadException, b0_2 becomes MessageHandler, and the d field becomes replyProxy. I could add typealiases or short wrapper comments over the old names, but that keeps two vocabularies in use and leaves the opaque types as the real source of truth. Referring to the named types directly is cleaner, and every call site then reads correctly. The messages passed to the exception constructors stay character for character the same. The main-frame check, the order of postMessage before the proxy assignment, and the asSubclass check all stay as they are. Only the identifiers change, plus the doc comment that named the old exception.

The real risk is coupling. The renamed types have to exist under exactly those names in com.getcapacitor, and the field on MessageHandler has to actually be called replyProxy. Otherwise the code won't compile, or it will write to the wrong member. I still need to check how those classes are declared. The rename also spreads to other files. MainActivityTest asserts on j0_2, so it has to expect PluginLoadException instead. CoroutineTask casts to com.getcapacitor.g0 and reads call.d, which probably correspond to PluginCall and methodName. Both usages have to move together so that nothing is left referring to the old names.

The existing test covers the behaviour that matters. It builds an AssetManager from a generated APK and asserts that loadPluginClasses throws j0_2 with "Could not load capacitor.plugins.json" when the file is missing, and "Could not parse capacitor.plugins.json as JSON" when the input is malformed. The test should keep pinning those exact messages and the exception type. Ideally it would also cover the class-not-found message and a JSON entry that is missing its classpath key, because those exercise the second catch block.